When the token refresh fails on the ranking page, the JS bridge still goes ahead. The server may refuse the refresh, answer with no body, or send something that isn't JSON. In those cases getNewToken either crashes or hands back nothing usable, and that gets stored as the token before the web page reloads. A failed refresh should instead leave the saved token and the page's expired message untouched.

Right now changeTokenByJs puts the old token back into mPref and calls getNewToken. It then stores whatever comes back and posts a WebView reload to the UI thread. getNewToken runs call_token.execute().body() on the bridge thread and only catches IOException. A null body therefore throws a NullPointerException in the bridge thread. A non-JSON body throws Gson's JsonParseException, which is also uncaught. A body whose RetCode says the refresh was refused still has its getData() returned, and probably returns null. That null then overwrites the stored token and the page reloads with nothing useful.

I'll have getNewToken accept the data only when the body is non-null and getRetCode() is 0. I'll also catch JsonParseException next to IOException, so every failure comes out as null. changeTokenByJs then returns early on null, before storing the new token or touching the WebView. I'm not throwing, as the BaseActivity path does, because the bridge has no caller that could handle an exception. The Api interceptor gets the same null-and-RetCode handling and passes the expired response through unchanged. A test should set the refresh lifetime to expire and check that the expired answer ends at the login screen rather than a crash.